The feedback button's click handler still uses the old API: the generic `request` call on the net view model, direct writes to the `onSuccess` and `onError` fields of `CallbackHolder`, and `ToastUtil` from its old package. It should use the current API so it builds and sends feedback as before.

Today the listener checks that the input passes the empty check, then shows loading with showLoading(false). It calls getNetViewModel().request(content) and assigns FeedbackSuccessCallback and FeedbackFailureCallback, both built with the fragment, straight to holder.onSuccess and holder.onError. The related listeners are moving the same way. They use named view-model methods such as getUserPlaylist and shareContent(id, code), and setOnSuccess and setOnError instead of field writes. So this listener should call feedback(content) and register its handlers through the setters. ToastUtil also now comes from app.util, and the import must follow it.

I keep the flow as it is. The empty check still runs before loading, and the handlers are still attached after the call returns. A test should check that empty input shows no loading and sends no request, and that valid input sends the content through feedback. It should also check that the success and failure callbacks both receive the fragment. I still need to confirm that feedback on the view model returns a CallbackHolder.